The test for an unpaid tour only covers the failure path. Tapping 故宫, choosing Unicom pay and getting an unpaid answer shows "支付失败", and the price stays "￥6". Nothing checks what happens once the server records the tour as bought for this phone. The list should then show the row as "已购买", and tapping it should open the tour with the right download address. Without that check, a broken paid state in the tour list would go unnoticed.

Today `anUnpaidTourStartsThePayScreenAndStaysUnpaidWhenItAnswersUnpaid` opens the main screen and switches to the `tab_tour_server` tab. It pays for the 故宫 row and gets an unpaid answer, then asserts the failure toast and the unchanged "￥6" price. The paid branch of the row is never reached. Paid state is held per device on the server side, so the test needs a known device id. I set one on the shadowed `TelephonyManager` before `open()`, because the activity probably reads the id when it first asks for the list. It still needs a look whether it reads it later too. The test can then mark that same id as paid for "gugong" through the test-side `PanoGuideApi.setPaid`.

I extend this test rather than writing a new one. The point is that the same row changes from unpaid to bought after a reload, and the earlier steps already set up the list. After marking the tour paid I pull to refresh with `drag(list, 100, 700)`. Then I wait until the adapter's first `PayBean` has `pay_state` "1" and the list has more than two children. The data can update before the rows are laid out, so the child count keeps me from reading a stale row. Checking item 0 assumes 故宫 comes first in the list, which probably holds for the test data.

The test should pin down three things. The price text reads "已购买". A click starts `CityListActivity` rather than the pay screen. The `TourPanoBean` extra carries the expected gugong zip download URL. This needs imports for `TelephonyManager`, `TourPanoBean`, `CityListActivity` and `PanoGuideApi`. No app code should need to change, though I must confirm that the server's list call really keys on the device id.